Feature screens cannot reach most destinations through the shared main navigator. It only covers a few screens and going back, so opening a content from a link, a thread or its replies, a tag or search feed, details, video, share, comments, the text sticker dialog, the create/record flow or the main tabs needs another route. The profile navigator also cannot open a user's profile or the bookmarks feed. Callers should be able to reach all of these through the navigator contracts, so features stay decoupled from the app's screens.

Today MainNavigator offers a screen opener taking originDescription, feedType and imageExt, plus goBack, which returns null when nothing was popped, and navigateBack. ProfileNavigator covers edit profile, bookmarks and subscription lists. MainNavigationController already has an openProfile that selects the profile tab when the auth user's id equals the requested one. With no auth user and a null userId both sides are null, so the own profile opens. But that method is not part of any interface, so features cannot call it through one.

I am widening both contracts. MainNavigator gains content, thread, reply, tag, details, video, share, comment, sticker-dialog, create-flow, main-tab, back and close entry points. Several are near-duplicates, such as the thread and reply variants and the tag, search and hashtag-feed ones. I keep them under the names callers probably already use rather than merging them and rewriting every call site. openContent takes all-nullable arguments because link data may be partial. Threads take a nullable replyId, meaning no reply to scroll to. On ProfileNavigator, openProfile gets a default for the previous-screen attributes and the nickname. The controller's override inherits those defaults. openUserProfile and navigateToProfile delegate to it, toBookmarksFeed pushes BookmarksFeedScreen, and navigateBack exits the router. The controller also reads the auth user through authLocalDataSource.user now.

Every MainNavigator implementation, and any fakes, must implement the new members. That still needs a look across the project. Tests should check three things. The own-id and both-null cases select the profile tab, while another id opens a profile screen. toBookmarksFeed navigates with the given contentId. navigateBack exits the router.